The cross product operator is cluttered with repeated explicit casts to OpBase every time it reaches one of its two children. This happens when it builds the iterator and when it assembles the combined field metadata. These casts make the column-concatenation logic hard to read, and they hide the operator's actual intent. They are also a sign that the child collection is not typed precisely enough. I want the operator to work with its children directly as operators, with no casts, while producing exactly the same combined field metadata and iteration behaviour as today.

Right now CrossProductOp reaches its children through super.getChildren().get(0) and get(1) and wraps every access in an (OpBase) cast. It does this when it passes them to the CrossProductIterator constructor and in buildFieldMetadata. That method sizes the array as the sum of both children's field counts and copies the left child's FieldMetadata unchanged. It then renumbers each right-hand field to ordinal offset + i, keeping its name and field type. The casts exist only because getChildren() evidently does not return a list typed to OpBase.

The cleaner fix is to make the child list itself carry the OpBase element type and drop the casts at the call sites. The alternative would be to cache the two children in local variables after a single cast. That would tidy this one method but leave the same casting pattern in every other operator. Since the return type of getChildren() probably changes in OpBase or its parent, I still need to check the other operator subclasses and any code that adds children, so they compile against the narrower type. It is also worth confirming that nothing puts non-OpBase nodes into that list.

The behaviour must not change. I am leaving the logic alone, including the repeated getFieldMetadata() calls inside the loop conditions. A test should pin down that a cross product of a left child with some fields and a right child with others produces the concatenated metadata. The left ordinals and names must be preserved, and the right fields renumbered starting at the left's field count with their names and types intact. An empty child on either side should also produce the correct column count.